The toast helper in com.welretra.mofang.util is now named ToastUtil, so every screen, dialog and adapter still calling ToastUtils needs updating to build again. Messages such as "取消收藏" in the collect list must keep showing exactly as they do now.

CollectActivityNew imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showShort(this, "取消收藏") in cancelCollect, right after adapter.removeData(position) and before the empty-list check. Once the util class is known as ToastUtil, that import no longer resolves and the file stops compiling. The fix is to point the import and the call at ToastUtil.showShort with the same arguments. I won't add a type alias or a shim class under the old name. A single name is clearer, and callers like MapUtil, SettingActivity, CheckInGuideDialog and MyBillAdapter are moving to ToastUtil anyway.

The rest of cancelCollect, including the empty-view handling when itemCount reaches zero, keeps its current behaviour. Other callers that aren't covered here still need to be found with a search for ToastUtils. LazyClickListener also replaces OnLazyClickListener nearby, so I'll check those references too. A clean compile is the main check, plus one manual look that the toast still appears when an item is uncollected.